The initializer-based view model factory returns and checks against an unclear lifecycle type, not Lifecycle's real ViewModel. Its results should be genuine ViewModel instances, so they work with callers and factories built on the standard Lifecycle ViewModel and CreationExtras types.

Right now InitializerViewModelFactory.b walks its initializers, and for each entry whose viewModelClass matches cls (via d0_2.e) it invokes the initializer with the extras. It keeps the result only if it is an a1_2 and otherwise sets it to null, so the last match wins. If nothing usable remains, it throws. The problem is only the type. a1_2 is an unclear name, while the surrounding code is moving to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and CreationExtras. So the declared return type, the local variable and the instanceof check and cast should all use ViewModel.

I am keeping the loop and the matching unchanged. The order rule, where a later match replaces an earlier one and a wrong-typed result counts as none, stays exactly as it is. The interface d1_2 is still implemented, so its b signature probably has to agree on ViewModel, and callers that expect a1_2 still need a look. A test should pin three things: a matching initializer yields that ViewModel, the last matching entry wins, and a final match that returns a non-ViewModel leads to the throw.